On the door sensor control screen, when the device goes offline, the two arm/disarm labels keep showing their last text. Meanwhile the status, battery and tamper lines switch to "--". The screen then shows a stale security state for a device we can't reach. All of these fields should show "--" while the device is offline.

Right now refreshUi branches on device8.isOnline(). In the online branch it fills the status lines from device state and sets tvBufang1 and tvBufang2 according to getSecurity(). It then hides llOfflineView. In the offline branch only tvStatus, tvBattery and tvTamper are reset to "--". The two bufang labels are never touched there, so they keep whatever the last online refresh wrote. The comment above the method even says so. That leaves a misleading armed or disarmed indication on screen while the device is offline.

The simplest fix is to set tvBufang1 and tvBufang2 to "--" in the offline branch, next to the other resets, and update the comment to match. Hiding the labels instead would be inconsistent with how the other fields are handled. Coming back online should still overwrite them, because the online branch sets them in both security cases. A test should switch the device offline and check that both labels read "--", then bring it back online and check they show the real security state again.